TimeConvertUtil.formatTime hands back a post's "created_at" time in milliseconds as a String. Every caller then has to parse it back into a number before storing or using it. The converter should return the millisecond value as a number directly, so callers use it as-is.

Right now formatTime first tries to parse createdAt with the "EEE MMM dd HH:mm:ss Z yyyy" pattern in Locale.US. If that throws ParseException, it treats the trimmed input as seconds and multiplies by 1000. Both paths end in String.valueOf around a long. WeiboService.formatTime then calls Long.parseLong on the result, and MicroBlogParserJson wraps it in Long.valueOf before setWeibotime. Turning the number into text and back is pointless. It also makes each caller repeat the conversion.

I'll change the return type to long and drop the String.valueOf calls. Both call sites then pass the result straight through. A NumberFormatException from Long.parseLong on input that is neither a date nor a number still propagates, as before. Tests should check a date string like "Tue May 31 17:46:55 +0800 2011" against its epoch milliseconds, and a numeric string with surrounding spaces being scaled to milliseconds. Any other callers probably still need a look.